The share screens hard-code system settings action strings, such as the wireless settings action, instead of using the platform's named constants. That makes the intent targets hard to read and easy to mistype. Use the framework names, with no change in behaviour.

The wireless settings click listener builds its Intent from the literal string "android.settings.WIRELESS_SETTINGS" and starts it with startActivity, without waiting for a result. A comment has to explain what that string means. The value is the same as Settings.ACTION_WIRELESS_SETTINGS, so I can use the constant and import android.provider.Settings. The screen that opens stays the same, and the comment gets shorter because the name now says what it is. I could keep the literal and only improve the comment, but the comment could drift from the code, and the constant is a direct, checked reference.

The location settings listener has the same issue and should change with this one. It uses its own raw action string, and its switch compares against a bare -1 instead of DialogInterface.BUTTON_POSITIVE. There are no new edge cases here, since the constants resolve to the same values. A test would only need to confirm that tapping the button fires an Intent whose action equals Settings.ACTION_WIRELESS_SETTINGS.